The chooser helper has no shared way to uncheck a department and tell open chooser pages about it, and no single call that ends a selection. Callers repeat this work by hand, so pages can fall out of sync. Both steps should be available as one call each.

Inside ChooserHelper there is already code that adds to the parameter holder's checked state and then sends a broadcast with ACTION_CHOOSE, so open chooser screens can refresh. The reverse step for departments is missing. A caller unchecking a Group has to edit getCheckedGroups() itself and send the broadcast itself. If it forgets the broadcast, other screens still show the group as checked. The end of a selection has the same problem: each caller has to call launchChooser to return to the page that started it and then finish the current activity.

I will add removeGroup. It takes the group out of getCheckedGroups() and broadcasts ACTION_CHOOSE with "choose_entity" set to that group, the same way the existing checked-state broadcast works, so receivers need no new action. I am not adding a separate "unchoose" action. Receivers probably decide checked versus unchecked by looking at the holder's state again, and that still needs a look. I will also add finishChoose(activity, hasChooseType, holder), which calls launchChooser and then activity.finish().

Edge case: removing a group that is not checked leaves the set as it is but still broadcasts. That should be harmless. Callers in the chooser activities still need to move to the new calls. A test should check that the group is gone from getCheckedGroups() afterward and that exactly one ACTION_CHOOSE broadcast carries it.